When the account opening screen is first built, its content state and its deposit channels start out as an "initial content" placeholder. The rest of the account screens show a loading state before their data arrives. Opening should start in that same loading state, so users see a consistent loading indicator and the content composable recognises the starting value.

The default constructor of AccountOpeningState fills every field except the content state with a fixed start value. When the bit 4 default flag is set, the content state falls back to InitialContentState.INSTANCE. depositChannels is always InitialContentState.INSTANCE. Alongside this, AccountFundingUiState is moving its two default placeholders from EmptyItemSet to Loading, and AccountOpeningContent now branches on Loading.INSTANCE. Under that branch, an opening state that still carries InitialContentState would probably skip the loading branch. I want both defaults to be Loading.INSTANCE so the start value matches what the UI tests for.

I am changing only the two sentinel values and the comment above the constructor call. The route, profileStep, empty strings, m9.t_2.J and false flags stay exactly as they are. I still need to look at whether any other code compares against InitialContentState for these two fields. A test should build a default AccountOpeningState and check that both the content state and depositChannels equal Loading.INSTANCE.